Our lifecycle teardown code calls a bus helper named sendSafely in onDestroy and onDestroyView, yet the call is there to unregister the screen from RxBus. The name misleads anyone reading or reusing it. Call sites should read as unregistering, with teardown behaviour staying the same.

The extension Bus.sendSafely(any) is what every activity and fragment calls at teardown, including ForumFollowersActivity's onDestroy. Its own comment says any exception from the call is logged and not rethrown. Nothing about it sends an event. The wrappers beside it (unregisterSafely, unregisterAndSend, unused) all delegate to it, and ArticleListFragment's comment speaks of not unregistering a fragment that was never registered. So it is probably an unregister with its exceptions swallowed. The name simply lies.

I could just point callers at the existing unregisterSafely alias. That would leave the misleading name as the real function, so I'd rather rename sendSafely itself to unregisterSafely. Then I drop the old one-line alias, which would otherwise clash with it, and repoint unregisterAndSend and unused at the renamed function. Every caller's import and call changes with it. Behaviour stays the same, including the guarded calls behind busRegistered and initialized. A test should pin two things: unregistering a never-registered target does not throw, and a registered subscriber stops getting events after the call.